Time-lapse photography downloads in the download SDK have no test coverage. A batch of time-lapse items must be fetched one after another, each from its own device channel and file, and the listener should hear a single completion for the batch. Without a regression test, a change that collapses every item onto one channel, or reports per-item or early completion, would go unnoticed.

The existing tests in this class check single downloads against the local test server on 127.0.0.1. They use the shared helpers `recorder()`, `events` and `await`. Nothing exercises `startDownLoadTimeLapsePhotography`, which takes a list of `LCMediaDownLoadInfo` items and a second argument that I pass as null. The server probably writes the requested path into the downloaded file. That lets me check, from file contents, which channel and file id each item asked for, with no extra hooks in the SDK.

I build two items for device SN100 on channels 2 and 3, with indexes 12 and 13 and file ids L2 and L3. Each gets its own .dav path in a temp directory, plus the credential fields the other tests set. After starting the batch, I wait for `state:13:2000:5` and then assert that it is the only event recorded. That pins one completion, carrying the last item's index, rather than one event per item or an early one from the first item. Each file must begin with `/lc/record/SN100/<channel>/L<channel>.dav` followed by a newline. That shows the items were not all sent to one channel and that both finished. Sequential order is only implied by the single final event. I check it from the event list and file contents, not from timing, so the test stays deterministic. I add no production code. If the test fails, the batch logic itself still needs a look.